An iterator over an empty collection can report that more elements exist even though it has nothing to return. This happens because the "no more elements" answer depends on an assumption about the starting index. An empty collection should always give an exhausted iterator, whatever starting index the caller passes, so callers never step into a null cache.

The constructor stores `startingIdx` in `collectionIdx`. When `getIndexedSize()` is zero or negative, it returns early and leaves `cache` null. `hasMoreElements` only checks `collectionIdx <= collectionSize`. The comment claims this is false because `collectionIdx` is at least 1, but the empty-collection return happens before any check on the starting index. So a starting index of 0, or a negative one, against an empty collection can make `hasMoreElements` return true. A following `nextElement` would then work from a null `cache`.

I could check `startingIdx` before the early return. Instead I'm making `hasMoreElements` also require a non-null `cache`. The null cache is the actual sign of an empty collection, so this guard holds however the index got its value. I'll correct the constructor comment to say this. The non-empty path keeps its existing bounds check, and startingIdx of collectionSize + 1 still makes the constructor throw. Tests should cover an empty collection with start values of 0, 1 and negative, all reporting no elements. They should also confirm that normal iteration and the size + 1 case are unchanged.